Creating a new student group from the class group edit screen should work end to end. A teacher enters a group name, confirms, and the screen should close and hand back the new group with the id the server assigned and the entered name. Today the create call goes to the wrong CourseApi endpoint for in-class groups. The screen also still uses an old helper to show and hide the soft keyboard, when it should use the project's shared keyboard utility.

In create mode, ClassManageGroupEditActivity builds a CourseApi client against ApiConfig.BASE_URL. It calls createGroup(course.id, clazz.id, groupName, 1) and watches the LiveData result. On success it sets an OK result and finishes. On failure it hides the soft keyboard and shows a toast with the server message. The group here is an inner group of a teaching class, so the request belongs on the in-class group endpoint, createClsInnerGroup, which takes a clsInnerGroupName parameter. I'll switch the call to CourseApi's createInnerGroup with the same arguments, so the observer and result handling stay as they are. That method probably needs adding or confirming in CourseApi, with its path and the parameter name checked.

The keyboard calls go through ActivityUtils.showSoftInput and hideSoftInput from d.p.s, whose naming is unclear. I'll route them through common.core.util.KeyboardUtil with the same (activity, view) arguments. These are call sites only, one show after loading finishes and a hide in each of the two error branches. I'm not touching other logic, though KeyboardUtil's signatures still need a check.

The test should give the createClsInnerGroup route the answer {"result":1,"data":{"groupId":5}} and open the activity in MODE_CREATE with a course and class. It then types "Team A", clicks confirm and waits for finishing. It should assert that the result intent's "group" extra has id 5 and name "Team A", and that the posted body contains clsInnerGroupName=Team%20A. That confirms the endpoint, the encoding and the returned group.